Translated UI strings are fetched from the game's renderer object all over the codebase: dialog text, button labels, card captions, toasts, and the language used to pick the skin atlas. String lookup and language selection have nothing to do with rendering, so reading this code is confusing, and every screen has to go through the renderer just to get text. Localized strings and the current language should come from something on the game instance that is clearly about localization. Every message and label must look exactly as it does today.

Right now MapInfoCard gets its translated text through BaseGame.instance.renderer.getString, while its title and elapsed time come from elsewhere. That covers the "buyMsg" confirm prompt on both power-up slots, the "mapDifficulty" and "mapTime" row captions, and the "cantBuyMsg" text handed to NoticeDialog. The same pattern appears in GameStage, TitleBar, NoticeDialog, GameResources, LoadSongRunnable, GlobalScoresPopup and LocalMusicSelection. PopupGenericResources also reads getRenderer().getLanguage() to build the skin atlas path. The renderer has simply become the place where the localization manager is kept. I want the localization manager exposed on the game instance as its own field, localization, with a getLocalization() accessor, and every caller should read from it.

I could leave renderer as a forwarding alias. I'd rather not, because then both names stay in use and the confusion the rename is meant to fix never goes away. So I'm doing the full rename in one pass across every call site. Some sites use the field, such as BaseGame.instance.localization and game.localization. Others use the getter, such as getLocalization(). I'll keep each site's existing style so the change stays mechanical. The keys passed to getString stay the same, and so do the arguments and the surrounding logic. For example, the canAfford branching in MapInfoCard and the showCantBuyNotice fallback don't change. The comment in PopupGenericResources that mentions "the renderer's language" should now say localization.

The main risk is initialization order. NoticeDialog's comment says BaseGame.instance has to be set up before any dialog is built. Whatever assigned renderer before now needs to assign localization at the same point, so that nothing sees a null during screen construction. I still need to check where BaseGame creates that object. I also need to search the project for any remaining renderer.getString or getRenderer() calls in files beyond those listed here. A good test would build MapInfoCard and NoticeDialog with a known language and check that the labels resolve to the expected translated strings. It should also check that the skin path for a language named "en" is still "data/Atlas/Lang/en/atlasEN.atlas".